The generated builders in the support package, SupportWorkflowAttachmentMetadata among them, still refer to unclear helper names (kdz, kec) for the default-constructor marker and the null-parameter check. Other generated builders use the Kotlin runtime names. This builder should use those same names so it reads clearly and stays consistent with its siblings. Its behaviour must not change.

Right now the builder imports kdz and kec. The defaults constructor takes a kdz as its last argument and never reads it. The uploadMode setter calls kec.d with the argument and the label "uploadMode" before storing the value. From how they are used, kdz is plainly the default-constructor marker and kec.d is the parameter null check. Kotlin's runtime gives these as DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The neighbouring builders are moving to exactly those names, including ones that used the older checkParameterIsNotNull. So I'll swap the two imports, change the marker parameter type, and make the setter call checkNotNullParameter. I'm not adding a local wrapper, because that would keep this builder different from the rest of the family.

The bit-mask logic stays the same: 1 for uploadMode, 2 for time, 4 for make, 8 for model, 16 for coordinates, with any set bit giving null. The setter still assigns the value and returns this. The constructor signature does change type, so any caller that passes the old marker type needs a look; such callers probably pass null. A test should build with mask 31 and check that every field is null, and build with mask 5 and check that only uploadMode and make are null. It should also confirm that uploadMode(null) still fails with a message naming "uploadMode" and that chaining returns the same builder.